SettingsActionHandler does not compile against the app as it stands. It pulls resources from an ad SDK's R class rather than the app's own, and its error path relies on a describe helper that is not where it looks for it. The settings screen needs this handler for its privacy, feedback, rating and share rows, so it has to build and resolve the right resources.

Right now the handler imports com.inmobi.ads.R, so every R reference resolves against an ad library's resource class instead of the app's. The layouts and strings live under com.dynamic.island.notify.android.R, and SettingFragment already uses that class. The catch block in the browser-open path formats the exception with ErrorText.describe. I'm switching that to ResourceUtils.describe, which is probably where the helper now lives. I still need to check that it takes an Exception and returns a String. The call also goes through Checks2.checkNotNullArgument, which now exists and forwards to Intrinsics.checkNotNullParameter.

I'm also importing kotlin.Unit. It is probably for lambdas in the parts I'm not touching that return Unit.INSTANCE, as PermissionCallback and SettingFragment do. I'm using it directly rather than the new UnitValue alias to stay consistent with those files. The main check is that the file compiles and that each actionType from 0 to 3 triggers its intended action. I should also confirm that a failing browser launch is caught rather than crashing.